The map activity keeps a `reverseGeoCodeResult` field that is written whenever a reverse-geocode result arrives, but nothing reads it. It is leftover state that confuses readers about where results come from. It should be dropped, with nearby-place results still showing as they do today.

When a reverse-geocode result comes back, the handler first checks for failure and shows a toast with "抱歉，未能找到结果". Otherwise it saves the result into the `reverseGeoCodeResult` field and passes `getPoiList()` to `showPoiResults(..., false)`. As far as I can tell, the field only holds the last result and is never consulted afterwards. The list the adapter actually uses is the shared list that is mutated in place. I still need to search the whole class to confirm there is no read of the field, for example on a send/confirm path or when saving state.

If that check holds, I delete both the field and the assignment. There is no reason to keep it as a cache: `showPoiResults` already gets everything it needs from the callback argument, and a field that is written but never read just invites stale-state bugs later. Behaviour stays the same, so there is nothing new to test. A quick manual check that reverse-geocoding still fills the list, and that the failure toast still appears, is enough.